In MyAchievementsUtils, the SharedPreferences key and the two achievement-unlock toast messages are built with long, wrapped StringBuilder chains. These are hard to read for a one-off join of two values. I want them written more plainly, with exactly the same resulting strings, including the shared "null"-suffixed key for actions without a case.

The key method builds its result by appending spKey and spSubKey to a fresh StringBuilder. The comment notes that actions without a case leave spSubKey null, so StringBuilder appends the text "null" and all of those actions share one key. The unlock notifier does the same kind of thing for two toasts. The first joins nAchievementsUnlocked with " achievement(s) unlocked.". The second, once per entry of unlockedAchievements, joins mTitle with " unlocked. Equip for bonus!". Each toast chain spans several wrapped lines just to join two pieces.

Plain string concatenation with + gives the same text in every case. It also turns a null operand into "null", so the shared fallback key is kept exactly. That matters because changing it would orphan stored progress. The int count formats the same way either way. I'll keep the comment but reword it to say the concatenation appends "null", so it stays accurate. The toast order, the loop and the preference-key constants stay unchanged. A test should pin down the key built for an action with no case, the "null" suffix, and the exact toast strings.